The start-up test class, which should only cover the splash screen and the main screen it leads to, also contains a test about the token endpoint and the token manager's fallback behaviour. That test opens a connection to the token URL itself, writes stored app credentials, and drives the shared token manager instance through two initialisations, leaving that state behind for whatever runs next. This is not start-up behaviour and it makes the class harder to trust. Wanted: the start-up tests cover only the start-up flow, with nothing left over from token handling.

Today StartTest, which extends ShopTestBase, holds tests that run SplashActivity until it leaves and check that the main screen shows HomeFragment, plus one test, tokenEndpointRefusesAWrongSecretAndTokenManagerFallsBack. That test reads ApiUrls.TOKEN_URL directly through java.net.URL with a query string and expects code 100004 in the JSON. It then stores credentials through AppPreferences, calls Initialize on the TokenManager singleton twice, waits for accessToken to change, and checks the entries in store().tokens. It finishes by asserting two tokens exist in the store.

The problem is that this test mixes concerns. It exercises the token endpoint and TokenManager rather than anything about starting the app. It also mutates state that outlives it: the preferences hold the last credentials it wrote, and TokenManager.getInstance returns a shared object whose accessToken stays set. Another test in the class asserts that store().tokens is empty, so probably any sharing of state between tests in the class depends on the base class resetting things correctly. I would rather the start-up class not rely on that.

I could keep the test and add teardown that clears preferences and the singleton's token, but that keeps a token test in a class about start-up and still needs a way to reset TokenManager that I would have to check exists. Whether token behaviour should be covered somewhere else is a separate question that still needs a look. Here I simply delete the test from StartTest.

With it gone, its helpers go too: storeCredentials, which wrote appId, appSecret and the URL-encoded credential, and read, which opened the URL stream. The imports only they used also become unused: ApiUrls, InputStream, URL, URLEncoder, StandardCharsets and JSONObject. AppPreferences and TokenManager stay imported, since other code in the class probably still uses them, and so does Duration. The remaining tests should go on pinning down the start-up flow: the splash hands off to the right screen, R.id.main_xiaoxi is GONE, the show_fl container holds a HomeFragment, and the existing assertion that no tokens are stored still holds when the class runs on its own.